ProductListSubscriber casts the incoming value to EmptyContentCardsAdapterNetworkUnavailableViewHolder, a name that is unclear and does not say what the value is. The value is the RxJava subscriber that SellerCardsUseCase.handleResult reports to. The cast should use rx's Subscriber type, matching the rest of the package, so the code reads and type-checks consistently.

Right now the callback advances its stateA/stateB counters and then passes this.useCase, this.items and the value to SellerCardsUseCase.handleResult. The value is cast to EmptyContentCardsAdapterNetworkUnavailableViewHolder, and the comment warns that anything else throws ClassCastException. Elsewhere in the package the same role is being moved to rx.Subscriber. That covers the cart dispatch callback, ImageSubscriptionCallback, LayoutItemHolder, and the subscribe actions for products and sizes. CountProductQuantityUseCase now works with Observable and Scheduler directly. This class is one of the places that still has the old name.

I could leave the unclear type in place, or make it a subtype of Subscriber. I'd rather not: that keeps two names for one concept. So I import rx.Subscriber, cast to it, and update the comment to match. The counter arithmetic stays the same. The cast is raw, as in the sibling classes. A value that is not a Subscriber still throws ClassCastException, as before.

handleResult's parameter type probably needs to become Subscriber in the same pass, and I still need to check that. A test should confirm that an rx Subscriber reaches handleResult together with the use case and item list. It should also confirm that any other object still fails the cast.